The recommendations controller builds its coroutine scope through an opaque helper, `K.a` from the `HB` package, rather than the standard kotlinx.coroutines API. That makes the code hard to read and ties it to an unclear dependency. The scope should come from the standard coroutines library, with unchanged behaviour.

Right now `coroutineScope` in `ControllerKey` comes from `K.a(coroutineDispatcherProvider.getCacheService())`, imported from `HB.K`. The name says nothing about what it does. It is probably a thin wrapper around the library's `CoroutineScope(context)` factory. I'm replacing it with a direct `CoroutineScope(...)` call on the same cache-service dispatcher and dropping the `HB.K` import, which makes the intent obvious. The same cleanup is going on elsewhere, for example `scope.d { ... }` becoming `scope.launch { ... }` in the courier pay-now handler.

One edge case is job behaviour. `CoroutineScope(context)` adds a `Job` when the context has none. If `K.a` did something different, such as adding a `SupervisorJob`, the way the scope reacts to a child failure would change. I still need to check that before treating the swap as a pure rename. Cancelling `collectionJob` and the scope should still tear down the cart and favorites re-request flow. A test should confirm that requests still run on the provided dispatcher and that cancelling the scope stops collection.